The helpers that open a chat room from the room list and read back the rows its message list shows are private to the chat-room test class. Any other test class built on the shared chat-host test base can't reach them. It would have to copy the navigation and row-reading logic, and the copies would drift apart. I want every test class on that base to be able to open the first room and inspect the displayed rows the same way, so new room-level tests can be written without repeating this setup.

Right now ChatRoomTest has two private helpers. `openRoom` calls `openChat`, takes the `TalkMainFragment` in `ViewIds.fragment_container`, and waits until the server reports SELLER connected and the room list's adapter holds more rows than its header views. It then clicks the first row after the headers and waits until a `ChatRoomFragment` sits in the container and `ViewIds.edit_input` exists. `shownRows` builds every row from the `ViewIds.messages` list adapter. It writes a date row as "D" and a text row as the content of `textview_title`. If the container doesn't hold a `ChatRoomFragment`, it returns an empty list. Both helpers only use things the base class already has (`openChat`, `waitFor`, `server`, `SELLER`), so nothing ties them to ChatRoomTest.

The need comes from wanting more room-level tests outside that one class. One option is copying the helpers into each new class, which would mean several versions of the same wait conditions. Another is a separate utility class, but it would have to be handed `server` and `waitFor`. The simplest fit is to move both helpers up into ChatHostTestBase unchanged and make them `protected`, next to `openChat`. That class is abstract and already holds the shared flow. The base then needs the `View`, `ListAdapter`, `ListView`, `TextView`, `ArrayList`, `List`, `ChatRoomFragment`, `TalkMainFragment` and `ViewIds` imports. ChatRoomTest drops the private copies and any imports that only they used. It keeps `ListView`, `TextView`, `RoomListFragment`, `TalkMainFragment`, `ViewIds` and `Arrays`, which its tests probably still reference.

A few edge cases need to keep behaving as they do now. `shownRows` stays null-tolerant for a missing root view, list view or adapter. Rows that have neither `date_textview` nor `textview_title` are still skipped silently. `openRoom` still always picks the first non-header room, so a subclass that needs a different room needs its own navigation. Subclasses that already declare a method with the same name and signature would now collide, so that still needs a check.

No behaviour should change. ChatRoomTest's existing tests, such as `sentTextReachesTheServerAndShowsInTheRoom`, should pass unchanged while calling the inherited helpers. That is the main check. Any new test class that uses `openRoom` and `shownRows` should see the same row lists.